The journey tests can tap a row's selector by its title, but they have no way to tap a particular control that sits beside a given text. The quote-request and follow-up tests need this to act on the matching item in lists and forms.

BuySteps already has helpers that find a view by its text and then act on it. `pick` is one: it finds the row from its title and taps that row's selector. What I need now is a way to tap a specific control, named by its id, that lives in the same row as a label. Examples are a button inside a list item or a field inside a form item. The id has to resolve at runtime, so I look up the name with getResources().getIdentifier against the app's package and then use the existing `byId` and `text` helpers.

To find the row, I start at the view that shows the text and walk up through its parents. At each level I search that subtree for the id and stop at the first ancestor that contains it. That match is the nearest one, so when several rows share the same id, the tap lands on the right row. If nothing matches all the way up to the root, assertNotNull fails with a message that names the id and the text. After the click I call App.tick(), as the other steps do. A test should check that the tap goes to the sibling row's control and not to the first one on the screen.